The settings screen's composition code is hard to follow because many of the values it handles are typed with short, meaningless class names. The text-field state, the lazy list scope, the scroll scope, the scrolling logic, the fling behaviour and the dialog-opening callbacks all look alike. That makes it easy to misread which field is the IME action callback or which call adds a list item. Please give these references the real Compose types and meaningful member names, consistently with the files that share them. Runtime behaviour, item order and animation handling must stay exactly as they are.

This Function1 dispatches on a case number. Case 0 starts a text input session when the text-field state has focus. It builds an edit-command handler from two of the state's fields, calls startInput with a third, and stores the new TextInputSession in three places: the service slot, a ref, and a field on the state. Case 2 fills a LazyColumn section by section. Several later cases advance a scroll during an animation and cancel the animation when the consumed amount falls short. All of this works. The trouble is that it is written against types named X, C.h, C.l_2, t0_2, c1_2, Q0_2 and w.J_2, with members like b(), d, v, w, e, a() and e(). Nothing there says what is being touched.

The text-field type is LegacyTextFieldState. b() is getHasFocus(). d and v are processor and onValueChange, which feed the edit-command handler. w is onImeActionPerformed, and e is inputSession. The static C.h.a(scope, key, lambda, flags) is LazyListScope.item. The trailing 3 or 2 is probably a default mask, 2 where a key is supplied and 3 where it is null. In the animation cases, c1_2.a is ScrollScope.scrollBy, w.J_2 is FlingBehavior, and Q0_2.e is ScrollingLogic.scrollBy, which takes the z1_2 scope and the delta.

I am retyping these references in place rather than wrapping them in helpers or adding comments that map letters to meanings. Comments would drift from the code. Helpers would add a layer to every one of the many item sites in case 2. The comments that mention state.b(), state.e or c1_2.a get reworded to the new names so they stay accurate. C.l_2 becomes StateAction in app.callbacks. I.t0_2 becomes AccessibilityCallbacks. That name is unclear for something that opens a dialog, but I keep it so it matches what the other files use. I.t0_2 is also not the same class as A.t0_2, which becomes PaddingValuesImpl elsewhere. Mixing those two up would break compilation. Some names stay opaque for now: C_2, i0_2, R0_2 and z1_2. They remain imported.

Every constant must stay untouched. That covers each composableLambdaInstance key, each flag argument and each keyed item. It also covers the explicit indices 0 to 6 passed to SettingsListKt.indexedItem, and the 0.5F threshold with its Math.abs comparison. So does the order of items across sections, including the case-4 sequence: ready apps, then the comingSoonHeading item, then the other apps. The same holds for the conditional rows 6 and 8 under capOn and pauseTile. The session assignment order in case 0 matters too. The session is created only after startInput returns, then written to the service, the ref and inputSession.

Other files have to move in step. ContentLambda and ButtonWrappersKt switch to PaddingValuesImpl, LazyListState, FlingBehavior, MutableInteractionSource and BorderStroke. LearnedPhrasesKt switches to the column measure policy and StateAction. The LegacyTextFieldState fields I now reference by name still need a look to confirm they are accessible from this package. The same goes for LazyListScope.item being callable in this static form, and for AccessibilityCallbacks resolving here without an explicit import.

Since behaviour should be unchanged, tests should pin it down. For each section ordinal, a test should record the sequence of item keys and lambda instance ids added to a fake LazyListScope, with capOn and pauseTile both on and both off. The scroll lambda should cancel when scrollBy consumes 3 of a delta of 4, and not when it consumes all of it. When hasFocus is false, no session should be started, yet a value should still be returned.